Several local variables and parameters in the module indexing code have names that misstate what they hold. The result of building the bible and text lists is called "previous", a progress parameter is called "tasks" though it is a phase number, and a favorites key suffix is called "index". Readers are misled, so the names should say what the values are.

In ModuleIndexer, both builders make a fresh collection, hand it to a comparator, sort a clone of iml, store the sorted list in its items and return it. In one it is a TextInfoCollection and in the other a CachedTextList. Both are named "previous", which suggests an earlier result being reused, and that is wrong. I am renaming the first to "bibles", which probably matches what the builder collects, and the second to "texts". Only the names change. The sort, the assignment to items and the return value stay as they are, and KeyOrderComparator and TextInfoComparator still get the same object.

The same kind of problem sits elsewhere. ProgressListener.report takes "tasks", but its own comment says that value is the phase, 0 to 3, so I am renaming it to "phase" and shortening the comment. The rename also goes into QuietProgress, which implements the interface. Other implementations could still use the old name; that compiles either way, but it is worth a look. In FavoritesStore the part of the key after "favorite." is a name, not an index. Nothing here changes behaviour, so a build and the existing tests are enough.